AdvisoryNoticeDialog only has a constructor that takes arguments. When Android re-creates the fragment, for example after rotation or process death, it cannot be instantiated and the app can crash. The dialog should survive re-creation and still show its title text.

Today AdvisoryNoticeDialog takes tittle and onConfirm as primary-constructor properties. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails outright. The fix is to make the primary constructor empty. A secondary constructor with the same signature keeps existing call sites compiling. It puts tittle into the arguments Bundle, and the property reads it back through requireArguments(), with "" as the default. That way the title survives re-creation.

onConfirm is a lambda and cannot go in a Bundle. I keep it in a private var that defaults to {}, the same way NoticeDialog's listener already works. A re-created dialog's confirm therefore only dismisses, and I note that in the KDoc. MedicineUsedListFragment gets the same treatment for showType. A test should check that a dialog re-created with no arguments from its constructor still shows the same title, and that its confirm just dismisses.